When the cluster has no tks keystore, the code meant to generate one only rewrites the existing jks file in place. No tks keystore is ever produced, yet the method still reports success. The jks contents should be written out to the tks keystore path so it actually exists afterwards.

Today, when sourceToksClusterKeystoreFile is missing, CryptoUtils loads the cluster jks from sourceClusterKeystoreFile with Keystore.EMPTY_PASSWORD. It then calls KeystoreUtility.saveKeystore with that same sourceClusterKeystoreFile as the destination. The log says it will generate a tks keystore, but the save overwrites the jks with itself, and the tks path is never created. Even the comment admits the method returns true whether or not a tks file appears. Callers therefore believe the tks keystore exists when it does not.

The fix is to pass sourceToksClusterKeystoreFile as the save destination and reword the comment to match. The load from the jks stays the same. The empty password and the IOException wrapping into a RuntimeException also stay the same. Whether the file extension alone makes saveKeystore write the right format is probably worth a look in KeystoreUtility. A test should start with only the jks present, then assert that the tks file exists afterwards, holds the same entries, and that the jks is left unchanged.